The startup-notice click listeners still reach the shared Settings object and the app instance through Java-style getter calls. Elsewhere the project now uses Kotlin property access for these singletons. The listeners should use the same idiom, so the code reads consistently and still compiles once those getters are gone.

The Bluetooth-on startup-notice listener stores the acknowledgement time as Date().toString() in noticeDate. It then sets useBluetoothLEEnable and donglePrompt to true and calls checkLocationPermission(true) on the app instance, with a non-null assertion. It reaches these objects through Settings.getSharedInstance() and V1DriverApp.getInstance(). Settings and V1DriverApp are moving to Kotlin-style companion properties, and elsewhere the code already uses Settings.sharedInstance and V1DriverApp.instance. Once those classes expose plain properties, the getter calls here probably stop resolving or become an inconsistent leftover. So I read sharedInstance and instance directly.

I keep behaviour exactly as it is. The write order stays the same, and the location check still runs last, after every setting is written. The !! on instance stays, so a null instance still throws, as it does today. The off-variant and plain StartupNoticeListener need the identical swap, and the comment about getInstance() returning null should now mention instance instead. A test only needs to confirm that clicking each listener still sets noticeDate (and, for the two Bluetooth variants, the Bluetooth LE flag and donglePrompt), then triggers the permission check.